The delivery address screen has local names that say the wrong thing or nothing at all. A GridLayoutManager is called linearLayoutManager. The failure callback's first parameter is just i. The fetched address list is called data1, and the address event parameter is called orderListEvent, though it is an AddressEvent. This misleads anyone reading or changing the screen. The names should say what each thing is, and the screen's behaviour should stay exactly as it is. Similar clean-up is going on across other screens.

In DeliveryAddressActivity, the recycler gets a one-span vertical GridLayoutManager, but the variable holding it is named linearLayoutManager. That points a reader toward a LinearLayoutManager that does not exist. In the address request callback, onFailure takes (int i, String s). Since that callback takes a code, I'll call the int code. In addressList, the list pulled from DeliveryAddressBean.getData() is data1, which says nothing. It is a list of DataBean entries, so list fits. The @Subscribe handler takes an AddressEvent but names it orderListEvent, probably copied from an order screen. It only calls getAddress() and never uses the parameter, so I'll call it event.

These are all local or parameter names, so renaming is the whole fix. I considered switching to a LinearLayoutManager to match the old name. I'm keeping the GridLayoutManager instead, because the grid is what actually runs and changing it could affect layout. The onFailure and onMessageEvent signatures keep their types, so overriding and EventBus dispatch still match. Nothing here changes behaviour. addressList still clears the list and notifies the adapter in both branches. The failure path still shows the toast and hides loading. No new test is needed; a build check and a quick run of loading, refreshing and failing on the address list is enough.